SCPicker's browser mode references the picture browser screen class at compile time, so the picker code can't be built unless that screen's class is available to it. The browser screen should only be needed when browsing actually runs, and browser mode should still open the same screen as today.

Today, when the type is TYPE_BROWSER, SCPicker builds its intent with new Intent(context, PictureBrowserActivity.class), and it imports that class for this. That one import ties SCPicker to the browser screen at compile time. Other picker types and the fallback that throws IllegalArgumentException for an unknown type don't touch the class, so the browser branch is the only place to change. I can address the activity by its fully qualified name with setClassName(context, "com.lanvitor.android.sdk.media.ui.picker.PictureBrowserActivity") and drop the import. The resulting component is the same package plus class, so launching behaves as before.

The cost is that the compiler no longer checks the name. If the class is renamed or moved, the failure comes at run time when the activity can't be resolved. So the string has to match the declared class exactly, and I'll leave a comment saying why it's a string. The activity must still be registered in the manifest under that name, which still needs a look. A test should start browser mode and check that the intent's component class name equals that fully qualified name.